The template binding class recognises its `template` variable only by the hard-coded id 29. The same goes for the other binding classes. Whenever the data-binding variable ids are renumbered, for example after a variable is added, these classes stop matching silently. Bindings should keep working whatever ids the project generates.

Right now `setVariable` in FragmentRecipientMeterTemplateBindingImpl compares `variableId` with the literal 29 before it calls `setTemplate`. `setTemplate` then calls `notifyPropertyChanged(29)`. Those numbers are only correct while the generated `BR` class assigns 29 to `template`. `BR` ids are handed out by variable name, so adding a variable anywhere in the app can shift them. If that happens, `setVariable` returns false for the real template id and observers get notified for the wrong property. The fix is to refer to `BR.template` and import `ru.valrivik.hcs.BR`. That ties the class to the name and not to a snapshot of the number.

Keeping a comment that lists the current numbers would still let them drift, so I am using the symbolic constants. The same literals appear in other binding classes as well. Examples are 17 for meter, 34 for vm, 6 for handler, 8 for header, 33 for visibility, 14 for item and 9 for house. All of them get the same treatment. The comment here that still mentions 29 should probably be reworded too. A test should call `setVariable(BR.template, ...)` and check that it returns true. It should also check that an unrelated `BR` id returns false.